PYDrawCashFragment, the cash withdrawal screen, no longer builds. The shared utility and widget libraries it depends on have renamed several entry points: the password dialog, the soft-keyboard helper, the string, money and span helpers, the popup show call, the web view launcher and the amount comparison. Other screens are being moved to the new names at the same time. This fragment needs to call the current APIs. The withdrawal flow should behave as it does today: the same tip popups, the same trade-password prompt and the same split-withdraw decision.

Today the fragment calls names that the libraries no longer provide. On submit it hides the keyboard with ActivityUtils.hideSoftInput, then checks handleDrawCashTip. If that passes, it opens the trade-password prompt through PasswordInputDialog.createInputDialog. The tip handling builds RedEnvelopePopup instances for card types 6, 4 and 5, or a TipPopup for an activity tip. It does this with StringUtils.formatString, MoneyUtils.formatAmount(getActivity(), …), MultiSpanUtil.fromRes/from with target, and popup.showPopup(). The TipPopup's positive action opens a page through PYWebViewLauncher…launch(). needsSplitWithdraw returns true when the card is non-null, its channel is 5 and MoneyUtils.greaterThan(drawAmount, txLimit).

The cause is an API rename across the shared libraries, not a logic fault. The other screens being moved show the same replacements: PYPasswordInputDialog in place of PasswordInputDialog, MultiSpanUtil.create/select in place of from/target, StringUtils.getString in place of formatString, and MoneyUtils.formatMoney in place of formatAmount. I follow those names so this fragment matches its neighbours. I could instead add deprecated aliases with the old names to the libraries. But the rest of the app is moving off those names, so keeping them would leave two spellings of every helper. The popup's show method is now exposed as g(). That name is unclear, but it is what the popup classes offer, so I call it as the other popups do.

formatMoney takes no context, where formatAmount took getActivity(). I need to check that it formats the same way as before: grouping, decimals and any currency handling. Otherwise the amounts shown in the red-envelope popups would change. Inside the span builders I use the same formatMoney result for both the create argument and the select target. That keeps the selected substring an exact match of the text it is supposed to enlarge to size 60. If the two calls differed, the span would silently fail to find its target.

StringUtils.getString now receives a resource id plus an Object[] of format arguments. I have to confirm that this overload takes varargs, so the array expands into the format arguments rather than being treated as one argument. The plain getString(R.string.increase_amount) calls already in use keep working either way. For the comparison, isGreaterThan must be a strict greater-than, like greaterThan. An amount exactly equal to txLimit should still not trigger a split withdrawal; I'll verify this in MoneyUtils.

The remaining work in this file is mechanical. I update the import to PYPasswordInputDialog and switch the dialog call to create, keeping the same title, hint, size 18 and InputDialogCallback. I change hideSoftKeyboard and start(), and swap every showPopup() for g(), including the popup near the non-cancellable alert further down. Other files are migrated in the same pass, so there is no compatibility layer to maintain here.

A test should pin down the observable behaviour. Submitting hides the keyboard and, when no tip intervenes, opens the password dialog. Card types 6, 4 and 5 each produce their popup, with the formatted amount enlarged for types 4 and 5. An activity tip shows a TipPopup whose positive action opens the resolved award link. needsSplitWithdraw returns false for a null card, for a channel other than 5, and for an amount equal to the limit, and true only when a channel-5 amount exceeds it.